MyFriendsAdapter decides how to draw the follow status by comparing the list type against a bare 1. That hides the meaning of the check and can silently break if the screen's type values change. The comparison should name the list type it means.

In the adapter's status branch, when the list type equals 1 the label reads "已关注" with the gray text colour and the gray rounded background. Any other type gets the accent follow button. The comment says type 1 is the one-way-follow list, but the literal 1 is only meaningful if it matches what FriendsActivity passes in. FriendsActivity already defines FOCUS for that list, so I compare against FriendsActivity.FOCUS and import it, rather than adding a second constant in the adapter that could drift. Behaviour should stay the same, but I still need to confirm that FOCUS really equals 1.

This is part of a wider cleanup of magic numbers. Other places get the same treatment: Build.VERSION_CODES in the pop windows, MATCH_PARENT in EmptyFooter, and the gender constants in ChooseGenderDialog. A test should check that the FOCUS list renders the gray "已关注" label and that other types keep the accent button.